The AutoPlayDialog, like several sibling dialogs, keeps a static reference to its last shown instance. When the dialog is closed by tapping outside, pressing Back or calling dismiss(), that reference stays set. The Dialog and its Activity are then kept alive. Closing the dialog by any route should release it.

Right now AutoPlayDialog keeps the last dialog in a static `instance`. The javadoc on dismiss() says it leaves that field set, and that only dismissExisting clears it. The dialog is built with setCanceledOnTouchOutside(true), so it can also close from an outside touch or from Back, and neither path touches `instance`. After any of these closes, the static field still holds the wrapper. That keeps the Dialog, and through it the Activity, alive until the next showNew.

I could clear the field inside dismiss(), but that misses cancel-on-touch and Back. A dismiss listener on the Dialog fires for every route, so I'll register it right after setContentView. The guard `instance == this` stops a late dismiss of an old dialog from wiping a newer instance. The dismiss() javadoc also needs updating. The sibling dialogs get the same listener. A test should show that after a dialog is closed through its normal UI, the class's static `instance` reads null.